In the messages list, sender avatars are drawn in the wrong place and can attach to the wrong group. When the list is offset from the screen edge, the avatar shifts right. After one sender's group ends, state carries into the next group, so avatars misgroup. Avatars should sit at a fixed inset and be tracked per group.

The decoration walks the children and builds ranges for sender groups, using userSenderPosition and previousUserId to track the current sender. When a range is finished and added to ranges, those two trackers keep their old values. The next message can then be read as continuing the previous sender's run, so avatar ranges bleed across groups. I want to reset both to -1 right after ranges.add(range). -1 is probably already their "none yet" value, but I should confirm where they are declared and first set. Only then does each new group start clean.

The drawing offset is also wrong. The canvas passed to the decoration is probably already in the RecyclerView's own coordinates, so adding parent.getLeft() counts the view's left offset twice. When the list starts at x=0 this is invisible. When it has a margin or sits in a padded container, the avatar drifts right. The existing comment already says "4 dp from the parent's left edge", so translating by padding alone matches the stated intent. I could subtract the offset elsewhere, but dropping it is the simplest fix.

Tests should check two things. First, consecutive groups from different senders each get their own range, including a case where the same sender returns after a different one. Second, the avatar's x position stays the same whether the list has a left offset or not.